The screen walk test on the 360 by 740 dp phone covers sign-in, both tabs, the screens reached from My Wi-Fi and the protection tab, and the settings menu with its reboot dialog. It never covers the dialog that asks for the router Wi-Fi's password on the welcome screen. A regression there, such as a button that has no size, lies off screen, ignores the touch or opens a dialog that fails to draw or to close, would go unnoticed. The walk should also open that password dialog by touch, check that it draws, and close it with its cancel button before sign-in.

Today the walk waits on the welcome screen until `id_upgrade_yet_btn` is shown, then touches it to reach `LoginActivity`. Nothing touches `id_welcome_wifi_scan_btn`, which probably opens the router Wi-Fi password dialog. In the settings menu, the reboot check is written inline. It records `ShadowDialog.getLatestDialog()` before touching `id_menu_router_reboot` and asserts that a different dialog is now showing. It then checks that the dialog's decor view draws, touches `id_alert_dialog_negative_btn` and asserts that the dialog is closed.

The password dialog needs exactly the same check. I could copy the inline block, but then two copies would have to stay in step. I'll pull it into a private static helper that takes the host and the control to touch, and use it for both the reboot item and the Wi-Fi scan button. The helper goes next to `touchTo`, `touch` and `back`. It keeps the comparison against the previous latest dialog, because without it a dialog left over from earlier would pass the check. This assumes the password dialog uses the same negative-button id as the reboot alert. That probably holds if both are built from the same alert layout, but I still need to confirm it in the dialog's layout. Otherwise `findViewById` returns null and the touch fails. The touch helper already checks that the control has a size, lies on the screen and takes the touch, so the scan button gets those checks without extra work.

The order matters. I put the dialog check after the wait loop, because that loop is what guarantees the welcome screen has settled, and before the touch to sign-in, so the dialog is closed and the screen is still in front. If cancel did not really dismiss the dialog, the touch to sign-in would probably be blocked or misrouted, and the assertion on `isShowing()` catches that first.

The class comment has to list the password dialog as one of the ways in. Nothing else changes. With the change, the test pins down that the Wi-Fi scan button opens a new showing dialog, that the dialog draws, and that cancel dismisses it. The reboot path keeps the same assertions as before.